On a phone without a file API, where files live in RMS under "RMS:/" paths, the file manager and its menus do not reliably match the storage actually in use. The menu and checkbox states are decided by a device type value rather than by the storage platform that the file store was chosen for. The icons entry is gated by an unnamed option. The menus should follow the real storage platform, so that copy, paste, rename, new folder and delete all work on RMS.

The page writer decides several file menu states from Globals.deviceType. Entry 25202 is left alone when deviceType is 4. Entry 24881 is disabled when deviceType is 4. A file's download check is true only when deviceType is 1. The "r" checkbox is written only when deviceType is 3. FileSelection has the same test for 3. The file store itself is picked from Globals.platform, and initStorage now sets it from the phone's properties: 3 with JSR-75, 2 for Siemens, 1 for Motorola, else 4 for RMS. Two separate values describing the same thing can disagree. When they do, the menus describe a different storage than the one being used. Case 24886 also reads Globals.menuOption24886, a name that says nothing about what it does.

I will read Globals.platform everywhere deviceType was used, keeping the same numbers 1, 3 and 4. I will update the comments to say that 4 is RMS. I could instead keep deviceType and keep it in sync, but that leaves two sources of truth. For 24886 I will read the hidden-files setting, includeHidden, and drop menuOption24886 from Globals. Any remaining readers of deviceType or menuOption24886 still need a look, and deviceType probably goes once nothing reads it.

A test should start the program with no JSR-75. It should assert that platform is 4 and that the store is the RMS one. It should then drive the file manager on "RMS:/" through copy and paste, rename, new folder and delete, checking the listings and the contents after each step.